PrivateVaultTest opens the Play tab and finds its Downloads screen with its own copy of code that the Downloads tab tests already share. The two copies can drift apart, so a change to how the tab opens might be fixed in one place and missed in the other. I want this test to open the Play tab the same way the Downloads tab tests do, so both stay in step.

Today playTabRow dismisses dialogs and clicks btnPlayTab, then calls idle(). It walks every fragment in the support fragment manager looking for a DownloadsFragment, and it throws an AssertionError if none is found. DownloadsTabSupport.openPlayTab already does the same job: it clicks the tab, waits with idle(500), and takes the fragment in R.id.fragmentContainer. The trouble is that the class and the method are package-private in the downloads test package, so I have to make both public before this test can call them. I would rather reuse that helper than extract a second one, because it is already the shared entry point for tab tests.

After the switch, playTabRow only searches adapter.differ.getCurrentList() for a matching fileName and returns null if nothing matches. Checking that a DownloadsFragment is actually showing becomes openPlayTab's job, and I should confirm it still fails clearly when the fragment is missing. The R, Fragment and DownloadsFragment imports are no longer needed here. The existing vault tests should keep passing without changes.